PlaymateViewModel starts its background refuse-data work through the opaque helpers `v0_2.a` and `f0_2.b()`. Nobody reading it can tell which scope or thread the work runs on. It should use the standard coroutine scope and IO dispatcher, without changing behaviour.

Today `addRefuseData` calls `v0_2.a.launchSafe(f0_2.b())`. The block drops a null list, members without the limit flag, and members without an id, then calls `addEntries` only when at least one entry remains. The names `v0_2` and `f0_2` are unclear. Across the codebase, `f0_2.b()` sits where IO work happens, and `f0_2.a()` sits where CPU setup runs. So `b()` is probably the IO dispatcher and `v0_2.a` probably an app-wide scope. I'll write `GlobalScope.launchSafe(Dispatchers.IO)` and swap the two imports to the kotlinx ones. The same swap goes into the other call sites, for example `PublicLiveRichManSixAddApplyView`, the face-auth tracking and `ZalladorModule`.

I keep GlobalScope rather than moving to `viewModelScope`. Moving would start cancelling the work when the ViewModel clears, and that is a separate decision from this readability cleanup. `launchSafe` stays, so its error handling is unchanged. I still need to confirm that `v0_2.a` really matches GlobalScope in lifetime. A test should pin down that a null list, a list with no flagged members, or flagged members without ids never reach `addEntries`. It should also check that qualifying members do reach it, off the main thread.